The internal SDK class no longer matches the APIs it calls: the init, connection warm-up and custom-property paths use the wrong argument names and types, so the module does not build. The warm-up also hard-codes a service name and an ORTB host that differ from the shared client's own pool and URL, so it can warm the wrong connection. Bring these call sites into line.

Today `init` builds `Initialization.InitParams` with a `pluginName` argument. After `_isInitialized` is set it calls `SharedHttpClients.warmUp` with `serviceName = "ortb"` and a literal base URL. `setCustomProps` takes `Map<String, String?>?`. These no longer fit their targets. `InitParams` expects `sdkPlugin`, and `warmUp` takes `poolKey` and `url`. `SharedHttpClients` already defines `ORTB_WARMUP_URL`, and that value is now computed from `hostOverride()`. A literal here would skip the override and point at a different host from the one the client uses. I could rename the literal arguments and keep the strings, but pointing at `POOL_ORTB` and `ORTB_WARMUP_URL` keeps one source of truth and respects the override.

For `setCustomProps`, I am narrowing values to non-null strings, probably to match how the params holder stores custom props. Any caller passing null values will need to filter them out, and I still need to check those callers. A test should check that the warm-up URL follows a set host override and falls back to the default when none is set. It should also check that init forwards the plugin name unchanged.